In the Welcome screen's onCreate, the screen width and height are first stored in local variables and then copied into Config. The extra locals add clutter and nothing else. Config should get the values directly, with the same results and no change in behaviour.

Right now onCreate calls Utility.GetScreenWidth and Utility.GetScreenHeight, keeps the results in the locals ScreenWidth and ScreenHeight, and then assigns them to Config.ScreenHeight and Config.ScreenWidth. The locals serve no purpose beyond that copy. Their capitalised names also read like the Config fields, which invites confusion. I'll assign the Utility results straight to Config.ScreenWidth and Config.ScreenHeight, keep the existing comment about why they live in Config, and move the width and height comments onto the new lines.

The assignment order flips to width before height. That doesn't matter, because the two calls are independent and both finish before MobclickAgent.updateOnlineConfig runs. I should check that nothing later in onCreate reads those local names, since removing them would break compilation if it did. A quick check should confirm the two Config fields still hold the screen dimensions after Welcome is created.